In the group screen, the collapsing header's layout observer gets registered again each time the setup routine runs. The listeners pile up and all fire on every layout pass. The observer should be attached only once per activity so the resync work is not duplicated.

observeLayout() gets the ViewTreeObserver from collapsingLayout. Whenever the observer is alive, it adds a layout listener. The comment says that listener is never removed and runs on every layout pass, resyncing the collapsing layout when its measured height disagrees with the app bar's expanded state. If observeLayout() is called more than once, probably from a refresh or re-bind path, each call stacks another permanent listener. The same resync then runs several times per pass and can fight itself or trigger extra layouts.

I could remove the listener after it first fires, but that would break the ongoing resync the comment describes. Instead I'll keep a layoutObserved field on the activity, check it together with isAlive(), and set it just before registering. If the observer is not alive the flag stays false, so a later call can still register. A test should call observeLayout() twice and confirm only one listener resyncs per layout pass.